When the goods detail data reloads, the recommendation list keeps its old entries and appends the new ones. Users then see duplicates, or items from an earlier load. A reload should show one fresh first page of recommendations. Only later pages should extend the list.

The loading code calls getRecommend, getEvaluate and getImgDetails together because they need only commonId. getRecommend sends pageNo with the request and runs mRecommendData.addAll on the response. Nothing resets pageNo before that load, and nothing clears the list. So a second load starts from whatever page paging left behind and stacks its results onto the old list. I reset pageNo to 1 where these three requests start, and I make the first page replace the list instead of extending it.

I capture pageNo in a local final at request time and check that copy in the callback, not the field. If paging bumps pageNo while a request is in flight, the callback would otherwise read the wrong value. Clearing only on page 1 keeps load-more appending as before. A test should pin down that reloading twice yields exactly one page of items and that a second page still appends.